In the ad card's reward line, the colouring of the divider and of the text after it is measured from a separator string. That coupling has to go: the divider should always be coloured as a two-character piece, with the suffix colour starting right after it.

Right now, when the reward text is built, `spBuilder` gets a `ForegroundColorSpan` (`rewardFcs`) over the divider, from `index` to `index + separator.length()`. A second span, `suffFcs`, runs from that same end point to `adText.length()`. So both boundaries depend on the `separator` value. The separator handling around this code is probably being reworked, and once it changes the span ends could land in the wrong place. I want the divider width fixed at 2, which means both spans use `index + 2`. I am not going to carry some other length along, because the divider is meant to be two characters wide no matter what.

The edge case is text short enough that `index + 2` goes past `adText.length()`. The earlier check that finds `index` still needs a look to confirm the divider really is present and takes exactly two characters. A test should pin down that the divider span covers exactly `index` to `index + 2` and the suffix span runs from there to the end of the text.